In the followers list, the status button on each row shows up for every user whenever the list is not in select mode. That ignores the per-row isSelf flag, which the earlier code already uses to decide whether the button belongs on a row. Outside select mode, the button should appear only when isSelf is "true". Rows should also lay out at their proper width in the list.

In onBindViewHolder, an earlier block sets item_beiguanzhu_user_status visible or gone from the row's isSelf value. Then the isSelect block runs last and sets the status button's visibility in both branches. In the non-select branch it forces View.VISIBLE, which undoes the isSelf decision for every row. The fix is to have the non-select branch apply the same test, ("" + map.get("isSelf")).equals("true"), and choose VISIBLE or GONE from it. Select mode keeps hiding the button. I could delete the unconditional line and let the earlier block win, but the later block is meant to be the final word on visibility, so repeating the condition keeps it self-contained. The string-concatenation form treats a missing key as "null", so the button is hidden on those rows. I'm also updating the comment so it says the override only applies in select mode.

Separately, onCreateViewHolder inflates with a null parent. That drops the item root's layout params, so rows probably don't match the RecyclerView width. Inflating with parent and attachToRoot false fixes this. A test should check, in non-select mode, that a row with isSelf "true" shows the button, and that rows with other or missing values hide it. In select mode the button should stay hidden.